The vehicle detail screen refers to the location menu item through a fully qualified resource class tied to one specific brand package, while every other menu item uses the module's own resource reference. This breaks or misbehaves when the app is built under a different package or flavor, because the location tab's id comes from the wrong resource class. The location tab should be looked up, hidden, selected and handled through the same resource reference as the other tabs, so the screen works no matter which package it is built for.

In VehicleDetailActivity the bottom navigation handles documents, reports and history through the plain R import. The location item alone is written as com.hindustangps1.R.id.location, and that happens in five places. It is removed when the tracking permission check fails. It is looked up with findItem in two separate menu setup paths. It is the fallback in the when that maps a saved tab name like "Documents" or "History" to an item id. It is the branch in the item-selected handler that sets the screen name to "Live View" and the selected tab to "location_fragment". Pinning one id to a named package means this file depends on that package's generated R class. In any other build the reference either fails to compile or can point at an id that does not match the inflated menu, so findItem returns null, the tab never gets hidden, and the click branch never runs.

The fix is to use R.id.location everywhere, like the other tabs. I'd rather do that than add a second import alias or keep a per-flavor qualified name, because the menu XML is inflated against the module's own R, and the ids must come from the same class. The other files that reference this brand-specific R probably need the same cleanup. The location id also has to exist in the menu resource that the module's R covers, which I still need to check.

A test should build a non-default flavor and confirm a few things. The location tab is found and is selectable. Tapping it routes to "location_fragment". Without TRACKING_PERMISSION, both the location and history items are removed. An unknown saved tab name should fall back to the location id.